The generated-style binding class for the heart-rate record list item looks up its child views through a project-local ViewFinder helper in a views package, while sibling binding classes use a ViewFinder from a util package. Having two homegrown copies of the same lookup is confusing and easy to let drift apart. All binding classes, including this one, should use the standard AndroidX view-binding lookup instead. Binding must behave exactly as before: same fields, same views, the same missing-view error for the first absent id, and the same failure when a view has an unexpected type.

Right now the bind method of HeartRateRecordItemBinding walks a fixed sequence of ids, starting with R.id.cl_data and continuing through the date, energy, hrv, pressure and pulse text views. For each one it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out of the missingId block as soon as one comes back null, so the code after the block can report that id. The helper comes from a views package. The other binding classes I'm touching import ViewFinder from util instead. The lookup is the same concept in both places, but the project keeps it in two separate spots, and nothing ensures they behave the same.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job and is what view binding itself relies on. I could instead move everything onto one of the two local ViewFinder classes, but that still leaves a homegrown copy of a library function to maintain. Switching to the library call means replacing the import and the receiver of each call, and nothing else. The id order, the null checks and the break stay as they are, so the first missing id reported should not change.

The one subtle point is the comment on clData. It says a wrong view type raises ClassCastException at the assignment instead of reaching the missing-view error. This file assigns the result without an explicit cast, which relies on the lookup being generic over its return type. As far as I know, ViewBindings.findChildViewById is generic over View, so the cast the compiler inserts still happens at the call site. That keeps the comment true, but I should confirm it against the library version the project uses. Other bindings use explicit casts, which work either way. I also need to check that the build actually depends on the viewbinding artifact. And once nothing imports either ViewFinder, I should see whether both helpers can be deleted, though other callers still need a look.

A test should inflate item_heartrate_record, bind it, and assert that every field is non-null and is the view with the matching id. It should also bind a layout missing one of the later ids and check that the error names that id, not an earlier one. Finally, it should give cl_data a different view type and confirm that a ClassCastException still occurs.